Several locals and one method parameter in the scrolling activity carry the "m" prefix that Android style keeps for member fields: the rewarded-video ad and the banner ad view, the battery manager, and the context passed to the battery-capacity helper. Someone reading the code will take them for fields of the activity and may expect them to hold state between calls, which they don't. The names should follow the normal convention: plain camelCase for locals and parameters, with the prefix kept for real fields. Behaviour must not change at all: ads load and show as before, and the capacity figure stays the same.

Right now showRewardedAd declares a local mRewardedVideoAd and fills it from MobileAds.getRewardedVideoAdInstance(this). It sets a RewardedVideoAdListener whose onRewardedVideoAdLoaded calls show() on that local, and then calls loadAd with the ad unit id. getBatteryCapacity takes a parameter mContext and uses it to get a local mBatteryManager. The setup code that reads R.id.adView stores the view in a local mAdView before calling loadAd. None of these are fields, but the prefix makes them look like fields. That is the whole problem: the naming misleads, and nothing is broken at runtime.

I'll rename each one to its plain form: rewardedVideoAd, batteryManager, context and adView. I'm not turning them into real fields, even though the prefix hints that someone once meant to. The rewarded ad instance is fetched fresh on every call and used only inside that method, the battery manager is needed only for the capacity read, and the banner view is needed only long enough to start loading. Making them fields would add state to the activity with no caller that needs it, and would change lifetime behaviour, which this task rules out.

The anonymous listener captures rewardedVideoAd. It is declared and then assigned exactly once, so it stays effectively final after the rename, just as it is now. I have to rename the uses inside the listener body as well as the declaration, or it won't compile. Renaming the getBatteryCapacity parameter from mContext to context does not affect any caller, because Java call sites don't name parameters. A local called context inside an Activity only shadows within that method, and the body uses it only for getSystemService, so the meaning is unchanged. It is still worth checking whether the class has real fields with any of the new names, or leftover fields with the old prefixed names, so the rename doesn't quietly shadow or leave something confusing behind. The capacity arithmetic, the Lollipop version check, the Integer.MIN_VALUE guard and the ad unit string all stay exactly as they are.

Since this is a rename only, the real check is that the project compiles and behaves the same. A test for getBatteryCapacity should fix its result for known charge-counter and capacity values, including the integer-division ordering the doc comment describes, and should return 0 when either property reads Integer.MIN_VALUE. For the ads, a manual run showing that the banner loads and the rewarded video appears after the toast is enough.